The extension that gives interactors the user's auth token reads like a stored field (`userPrefs.token`), so call sites hide that the token is looked up fresh from preferences on every use. I want the accessor and its callers to make that per-call read obvious.

Interactors and data sources such as GetChartSkillDetailInteractor pass `userPrefs.token` into service calls like `getCurrentSkillDetails`. The value comes from an extension on IUserPrefsV2 in `com.cyvafen.interactors.extension`. Other callers already carry comments explaining when the read happens, for example "read at collection time" in CreateCustomFoodDataSource and "read when this is called, not when the Completable is subscribed" in DeleteAccountInteractor. Those comments are needed because property syntax suggests a fixed value. I'm turning the extension into a function, `getToken()`, so each call site shows that a lookup happens. I'm not adding caching or injecting the token up front, because callers rely on getting the current value.

The timing stays exactly as it is. Inside `flow {}` the read still happens at collection, and in eager calls like `deleteUser` it still happens when the method runs. Every importer of the old extension needs its import and usage switched. The old property probably goes away, and a full build will catch any missed caller. A test should change the stored token between two collections of the same flow and check that the second request uses the new token.